The floating-window callback objects have generic names such as CLOCK_ACTION, SHOW_ACTION, CALLBACK_A and CALLBACK_B. These names do not say which window (clock, countdown or sec-kill) they serve or what they do, so wiring mistakes are easy and the code is hard to review. Each should be named for its actual role.

FloatStateAction, FloatViewInitializer and FloatFlagSetter each expose their singletons as companion vals keyed by an integer kind. Their names say nothing about what each one does. In FloatViewInitializer.registerCallback, kind 1 sets the created flag to FLOAT_FLAG with dismiss SHOW_ACTION, and kind 3 gets TIMER_FLAG with HIDE_ACTION. Every other kind falls into the else branch and gets CLOCK_FLAG with RESET_ACTION. So a flag called CLOCK_FLAG is in fact set for the sec-kill window. In FloatWindows, SEC_KILL uses a layout initializer called CALLBACK_B. In this countdown content file, the icon tap calls CLOCK_ACTION, and the comment beside it has to explain that this hides the clock window.

I'll rename each val to match its role, for example HIDE_CLOCK_WINDOW and CLOCK_DISMISSED, and CLOCK_SHOWN_FLAG and SEC_KILL_CALLBACKS. The integer kinds stay unchanged, so the dispatch on kind does not change. That makes this a pure rename and not a restructure into separate classes. Every reference has to be updated together, including this onClick and its comment. The compiler should catch any reference I miss. Behaviour should stay identical, and the countdown icon should still hide the clock window.